The disability status application screen no longer builds against the current view model and the shared one-shot event type. Its data binding still reaches into the view model's events as a plain field and builds each event from the action alone. Tapping directions, more information or the booking link should again send exactly one unhandled event, and the booking link should still pick the production or dev/int URL by app environment, so users can reach these pages.

The click dispatcher in ObdeNexApplicationBindingImpl handles three cases. Each one checks that the view model is non-null and then calls setValue on viewModel.events with a new Event that wraps an action: LinkAction.Directions, LinkAction.MoreInformation, or OpenBookingPage with a string resource. For the booking page, the resource is the _prd URL when getVersionConfig().getAppEnvironment() is Prd and the _devInt URL otherwise. Two things probably break this. The view model now exposes its events only through a getter, which a Kotlin property seen from Java would do. And Event's constructor takes a second argument that Java cannot leave out, likely a default-valued "handled" flag with no Java overloads. I will call getEvents() and pass false explicitly, so the event starts out unhandled, the same as the Kotlin default probably does. I won't add overloads to Event, because other code uses it and the same explicit-argument style is needed in the renewal binding's getActions() calls.

The null guard and the environment check for the booking URL stay exactly as they are. These view models also have to be registered in the view model component, with providers that pass in versionConfig, or the screens cannot be created. A test should check that each of the three clicks posts one event with the expected action and the handled flag still false. It should also check that OpenBookingPage carries the _prd resource only in Prd, and that a click with a null view model does nothing.